The data usage tracking code names its speed-test option "speeding" and its interval variables "interalC" and "interalF". These names are misspelled or misleading, which makes the start-tracking path hard to read. Rename them so each one says what it holds.

DataUsageMonitor keeps a boolean field called speeding, and startTracking takes a parameter of the same name. The flag only decides whether startTracking also calls startTesting on the speed monitor, and whether stopTracking calls stopTesting. "Speeding" reads like a state of the network rather than a request to run a speed test alongside tracking, so I'm renaming both the field and the parameter to withSpeedTest. In CommandHandler, the locals defaultInteralC, defaultInteralF, interalC, interalF and isSpeeding are misspelled and cryptic. They become defaultCollectInterval, defaultFlushInterval, collectInterval, flushInterval and withSpeedTest, which match the parameter names of startTracking.

This is a pure rename. Behavior stays the same: the JSON keys "dur", "frc", "frf" and "spe" are unchanged, a missing "spe" still means false, and the millisecond/second conversions keep their truncation. Neither side of the call has to change with the other. Existing tests that start tracking with and without the speed test should pass unchanged, and I should check that no other caller refers to the old parameter name.